DockableComponent exposes its instance state through a cryptic one-letter accessor, v(), alongside getInstanceState(). The Javadoc describing the getter sits on the wrong method. Callers should read the state through the descriptive getter only, so code that touches instance state is readable.

Right now DockableComponent has getInstanceState() returning instanceState, plus a public v() that just delegates to it. The doc comment "Gets this instance's state" with its @see is stacked on top of v()'s own "Short form of" comment, so the real getter has no documentation. That alias is the problem here, and it matches the short aliases being dropped elsewhere, such as the a/c/d/e/b forms on FieldSortObjectList. I want to delete v() entirely rather than deprecate it. It adds nothing, and keeping it would leave two spellings in use. The orphaned Javadoc then belongs on getInstanceState().

Every caller of v() has to switch over. TaskDistrView casts to DockableComponent and calls v(), so it needs to call getInstanceState() instead. I still need to search the project for other callers, including subclasses, because any left behind will fail to compile. The getter's behaviour stays the same, so a test only needs to confirm that getInstanceState() returns the component's instanceState and that the whole build compiles without v().